In HonorLoadManager, the native and native-express load paths keep the built ad slot in a local variable named `builder`, even though it holds the finished slot, not a builder. That misleads anyone reading code that chains real builders around it. The local should be renamed so its name matches what it holds, with no change in behaviour.

In both the native load path and loadNativeExpress, I call createAdSlotBuilder(slotId), set the render type (1 for native, 0 for express), then call build(). The result goes into a local called `builder`, which is then passed to PictureTextAdLoad.Builder().setAdSlot(...). Because `builder` sits right next to an actual Builder chain, it reads as if an unbuilt builder is being handed to setAdSlot. The fix is just to rename the local to `adSlot` in both places. That matches the setter it feeds, and the two methods stay parallel, which matters given the comment saying render type is the only difference in how their slots are built.

I'm not pulling the shared slot-building into a helper here. That would be a structural change, and this one should stay a pure rename. Both locals are scoped to their `let` blocks, so no other code refers to them. There is no behaviour to test. Compiling and running the existing load tests, if there are any, is enough.